The test for moving the pager with the week picker skips the picker entirely. It fetches the fragment and calls its week-selection callback directly. It should open the picker from the options menu and tap a week, the way a user does, so that a broken menu wiring or dialog gets caught.

Right now theWeekPickerAndTodayMoveThePager pulls MyBabyFragment out of the support fragment manager and calls onWeekSelected(41). It then checks that the pager lands on item 40. That shortcut never runs the coverflow menu item, never builds the dialog and never touches its adapter. Any of those could break and the test would still pass. I want to drive the real path instead: perform the R.id.coverflow menu action through the shadow options menu, settle, and look up the DialogFragment by the tag "addAppointment" in the framework fragment manager. The tag name looks odd for a week picker, so I should check what tag the fragment code actually uses.

From the dialog I reach the GridView as the first child of android.R.id.custom. I pin its adapter count at 43 for a due date 137 days out. Then I click the action_button in the view at position 40 and expect the pager at 40, matching the old callback value of 41. The rest of the test, pressing home and settling, stays as it is.